Several test classes (RulePartsTest, TypesTest, MatcherTest, ActionsTest) each build a Spin by hand from a directory's rule file, types.xml and lexicon.ldl, repeating the same constructor call. Any change to how tests build a Spin then has to be made in many places. Setup should live in one place.

Right now RulePartsTest.first builds a directory string, "src/test/resources/parts/", and calls new Spin with a one-element File array for the rule file, a SpinTypeSystem on types.xml, and a one-element File array for lexicon.ldl, plus the caller's options. TypesTest, MatcherTest and ActionsTest build a Spin the same way with their own directories, though TypesTest and MatcherTest pass a new SpinInitOptions rather than the caller's options. SpinTest already has a spin(ruleFile, options) helper that does it too, but only for its fixed c_dir. So the obvious move is to widen that helper rather than add a new utility class.

I'll add a spin(dir, ruleFile, options) overload to SpinTest and have the existing two-argument version delegate to it with c_dir. Each test then calls SpinTest.spin with its own directory, and the java.io.File import is no longer needed in those files. RulePartsTest still takes options from its caller, so nothing changes in behaviour. The directory strings keep their trailing slash because the helper concatenates them directly. The existing tests passing unchanged is the check.